The facial detection agreement screen talks to its presenter through switch-style methods (showStateOn, showStateOff, setSwitchState). These names say nothing about opening the protocol page, starting detection, or recording the checkbox. The methods should be renamed for what they do, so the screen is easier to read and harder to wire wrongly.

Right now the Next button calls showStateOff. In FacialAgreementPresenter that method checks agreed, shows a toast and keeps the screen open if it is false, and otherwise finishes. The protocol link calls showStateOn, which opens the face recognition protocol URL. The checkbox listener calls setSwitchState, which only stores agreed. The SwitchStateView interface even warns that setSwitchState overlaps showStateOn and showStateOff and that implementers must keep them consistent. That warning doesn't match the behaviour, since none of the three flips a switch. I'm renaming the methods rather than adding wrappers, because wrappers would leave the misleading names on the interface.

The interface becomes openFaceProtocol, startDetection and setAgreed, with a comment saying setAgreed records the checkbox that startDetection checks. The presenter overrides and the three call sites in this view get the new names, and the behaviour stays the same. Any other implementers or callers of SwitchStateView probably need a look too. A test should check that startDetection with agreed false shows the toast and does not finish, and that after setAgreed(true) it finishes.